The import tests keep two private copies of the same patient CSV row builder, one for the plain CSV import test and one for the hash-map import test. The text they build is identical apart from one column the hash-map test can fill, yet their comments disagree about how many columns the row has. Any change to the sample patient has to be made twice, and the copies can drift apart unnoticed. I want a single shared way to build a sample patient row that both import test classes use, with an accurate description, while every existing assertion keeps passing unchanged.

Today ImportCSVTest has csv(chart, address) and ImportHashMapTest has csv(chart, address, unused). Both concatenate the same string: chart number, "Nom" plus chart, "Prenom", a fourth column, the birth date 20050101, sex, the address, Lévis, QC, the postal code, phone numbers, HIN plus chart, and so on up to "Allergie". The only difference is that the ImportCSVTest version always leaves the fourth column empty, while the hash-map version takes it as the unused argument. Their Javadoc disagrees too: one calls it 42 columns with the last six empty, the other 36 columns the HashMap importer reads. Both describe the same text, so at least one is wrong, which is exactly the drift I want to stop.

Both classes already extend DatabaseFixture, which holds shared helpers such as write and adt. That is the natural home, so I'll add a protected static patientCsv(chart, address, unused) there with the three-argument signature, since it covers both uses: the plain CSV test just passes "" for unused. I prefer this to keeping the two-argument form as an overload; one method with an explicit empty argument is clearer and leaves nothing else to keep in sync. The comment should say what the row really is, the leading columns both importers read the same way, instead of either old count.

Then I delete both private csv methods and switch every call site: in ImportHashMapTest the calls in csvTextInsertsNewAndUpdatesChangedPatients and csvFileAndFolderAreImportedAndRenamed, and in ImportCSVTest the calls in patientsCsvAsTextFileAndFolder, including the constructor taking the text directly and the startImportFromCSVDirectory call with inline text. The hand-written ";SansDossier;Prenom;;20050101" row stays as it is, since it deliberately lacks a chart number.

There is no new behaviour to test. The check is that the strings are byte-for-byte what each test built before, accent in Lévis included, so the existing assertions on demographic fields, cust3, log actions and renamed files must pass unchanged.